After a successful OTP check, the "deviceUpdate" flag is saved through one preferences class, but the main screen reads it through another. Device info may then be re-sent on every launch. The whole app should use one shared preferences store so the flag written here is the one read there.

On a true status, this OTP callback first checks that `activity.preferences` is non-null. It then writes "deviceUpdate" through the static `PreferenceStore.editor` from `app.network.preferences`. `MainActivity` reads that key through `app.prefs.PreferenceStore.preferences`, which is a different class. If the two are backed by different files, or one is never initialised, the flag is probably never seen. `sendDeviceInfo()` then runs again every time. I could make this callback import the `app.prefs` class instead, but that leaves two stores in place. I would rather point everything at one helper with static `preferences`/`editor`, which `MainActivity` will expose as `prefManager`.

The behaviour here stays the same. The flag is set only on a true status, and a false status leaves it as it was. The static editor is assigned only when the helper is constructed. The `requireNonNull(activity.prefManager)` check therefore matters, because the callback must not touch a null editor. Other callers of the old classes need moving too. A test should pin down that a true status makes `getBoolean("deviceUpdate", false)` return true in the shared store, and that a false status changes nothing.